The view-state class for the surveys screen is very hard to read. Its helpers have single-letter names, and one letter stands for two different things: the command queue and the check for whether any view is attached. Anyone reading initView, showMessage, errorLoading or the other forwarding methods has to keep looking up what each letter means. I want these members to have descriptive names so the class reads plainly. Behaviour must not change at all: commands should be recorded, skipped or delivered exactly as they are today.

Every forwarding method in this class has the same shape. It builds a command object and records it with beforeApply on the command queue. Then it returns early if no view is attached. Otherwise it calls the matching method on each attached view and finishes with afterApply. The helpers that support this are named a, a() and b. The property a returns mViewCommands, the function a() returns hasNotView(), and b returns mViews. So a.beforeApply and if (a()) return sit next to each other and refer to entirely different things. That one overlap is the main source of confusion.

My plan is to rename the helpers and keep the logic the same. The command queue becomes viewCommands. The attachment check becomes a property called isInRestoreState, which reads like a condition inside the if. I'm making it a getter property rather than a function so that it no longer shares a name with anything. It still calls hasNotView() on every access, so it is evaluated fresh each time, just as a() was. A stored val would be wrong because it would capture the state only once.

For the views, I'd rather not keep a private alias for mViews. I intend to iterate over views directly. I'm assuming views resolves to a member of MvpViewState that exposes the attached views. That needs a check before I rely on it: if it is the same collection as mViews the change is neutral, but if it is a copy, a filtered set, or doesn't exist, then behaviour or compilation changes. If it turns out not to match, I'll fall back to a private property with a descriptive name that returns mViews.

The comments also need updating. The note in initView explains that afterApply is skipped when a() is true, and it should refer to isInRestoreState instead. The other comments, about beforeApply running before the early return, the shared throwable and retry lambda in errorLoading, and colours passed through as Int in showSnackView, stay correct under the new names. The inner command classes don't touch these helpers and need no changes. The same rename has to go through every forwarding method, including showProgressView, hideProgressView, startLoading, completeLoading and showSnackView, so that no leftover reference to a or b remains.

The ordering is the edge case to protect. beforeApply must still run before the early return, so a command issued while no view is attached is recorded for later replay. afterApply must still be skipped in that case. A careless rewrite could move the check above beforeApply or turn the early return into an if/else that still reaches afterApply, and I'll make sure neither happens. The errorLoading and showSnackView callbacks must keep being passed through unchanged to every view.

A test should cover both paths for at least one no-argument method and one with arguments, such as showProgressView and errorLoading. With no view attached, the command should be in the queue and no view method should have been called. After attaching one or more views and calling the method again, each view should receive the call exactly once with the same arguments, including the identical retry lambda, and afterApply should have run. Attaching a view later should replay the recorded commands, which confirms the recording behaviour did not change.